A test in BitsliceRoundsTest has a name that promises a hand-worked trace of the round's first steps, but it really checks that words only read by the round keep their values. It also carries an unrelated constant assertion that exercises no project code. The test should say what it checks and check only that.

The test fills a zzap state with filled(3) and saves C and S. It runs a BitsliceRound with byte 7 through applyRound(null, null) and asserts that C and S are unchanged. Its comment explains why: C, G, K, M, Q and S are only read and never written. The name firstStepsOfBitsliceRoundAsWorkedByHand does not describe this. The closing assertion only checks that (0b1100 | 0b1010) ^ 0b1010 equals 0b0100, which is a fact about Java operators. It never touches the round, so it can never fail because of project code, and it only adds noise.

I will rename the test after what it pins down, which is that words the round only reads keep their values. I will drop the literal-arithmetic assertion and its comment. I will keep the setup and the two assertions on C and S as they are, because they are the real content of the test. Extending the check to G, K, M and Q could be done later, but it is not needed for this cleanup.